Several toast calls pass raw integers (0 or 1) as the duration, and one theme lookup uses a bare numeric attribute ID. Replace these magic numbers with the named Android constants so the intent is readable. Behaviour must stay exactly the same.

In CustomImageCaptureActivity, the success message after saving (R.string.equalizer_save_preset_success) is shown with Toaster.makeText(this, ..., 0). The 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that. The same pattern shows up elsewhere. FolderAdapter passes 0 to Toaster.error. ImageDownloadListener, ImageRetryListener and SdCardFileHelper pass 1, which is Toast.LENGTH_LONG. Knob2 resolves the accent colour with the raw ID 16843829 where it should use android.R.attr.colorAccent. I keep the Toaster wrapper and swap each literal for the named constant. The values are the same, so nothing changes at runtime. Each file that lacks it needs an import of android.widget.Toast, and this activity is one of them. FolderAdapter's import still needs a look.

I won't change which duration a call uses, only how it is written. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. A useful check is that the build compiles and every toast keeps its old duration. The Knob2 accent dot should still pick up the theme's accent colour. Beyond that there isn't much to test, because the compiled constants are identical.